On the railway collection port screen, when a refresh or new query comes back successfully but with no records, the list keeps showing the previous results next to a "暂无数据！" toast. That is misleading. An empty result should leave the list empty.

In the onResult callback, after stopping the SwipeRefreshLayout spinner, a successful call with non-empty data clears rows, adds the new records and calls notifyDataSetChanged on the adapter. When data is null or empty, the else branch only shows the toast. So rows still holds whatever the last successful query returned. The comment there even states that existing rows stay in place on purpose. This is the cause: the list and the toast disagree about what the query found.

The fix is small and local. In the else branch I clear rows and notify the adapter before showing the toast, and I update the comment to match. The failure branch is a separate case and I leave it alone here. A test should pin down that a non-empty load followed by a successful empty or null result leaves the adapter with zero items and still shows the toast. A non-empty result should still replace the rows as before.